The Javadoc in our Robolectric test classes still carries tracking codes such as "J95:" and ranges such as "(J95-J101)". These belong to an old journey checklist and mean nothing to anyone reading the tests now. In some classes the codes have spread into method names (j11QuizTabListsPublishedCoursesAndSearches) and into section comments like "// --- J50-J57 ---". Please remove these codes from the test sources. The comments should describe only what each test checks, and the names should read as plain behaviour. The tests must stay the same in content and in number.

In the chapter-authoring test class, each test already has a descriptive method name, for example quizCourseRowOpensItsChapters and deckDialogCreatesAndEditsDecks. Only the Javadoc keeps the old numbering: the class comment ends with "(J95-J101)", and each method comment starts with a code from "J95:" to "J101:" before the real description. The description after the prefix is complete and accurate. It names the screen or dialog and what it does, such as "<course> Chapters" with MockTest and Tournament, the cover uploaded or none, and "Liveclass Chapters" with that course's chapters only. So the codes add nothing a reader can use.

The fix is to cut the prefix and start the remaining sentence with a capital letter. In the class comment I also drop the parenthesised range and leave "Chapter authoring under quiz, flash-card, video and live courses." I could have turned each code into something descriptive, or pointed to another document, but nothing in these files needs the link, and keeping it would mean keeping the numbering in sync. Removing it is the cleanest choice. I leave every test body alone: the author("lcc") setup, the shows(...) assertions and the collection and field arguments all stay exactly as they are.

The same cleanup has to happen in the other test classes. BrowseTest has method names like j11QuizTabListsPublishedCoursesAndSearches through j14LiveTabMatchesCategoryName, so it needs real renames, for example quizTabListsPublishedCoursesAndSearches. Its class comment "J11-J15:" goes too. CourseAuthoringTest carries "(J86-J93)" and "(J94)" in its class comment and codes on each method. HistoryTest has a "// --- J50-J57 ---" separator, which I delete outright, plus codes on each method comment. For the renamed methods, I should probably search the project for any reference to the old j-prefixed names, such as test filters or build configuration, and update what I find. Other test classes likely follow the same pattern and need the same pass, and I'll grep for "J" followed by digits to catch them.

Nothing new needs testing, because nothing changes behaviour. What has to hold is that every test class still compiles and JUnit finds the same number of tests with the same assertions. The renamed methods keep their @Test annotations. A final search for the J-number pattern across the test sources should come back empty.